Realm's generated proxy for RouterConfigurationHostWifiV3 needs per-field get/set accessors on the model class, and the class does not have them. Persisting or reading its configurable, id and settings fields through Realm should work like the project's other Realm models.

The class is an open Entity subclass with three persisted fields: configurable (a non-null Boolean), id (a non-null String) and settings (a nullable RouterWifiConfigV3). Its only accessor-style member is the setId override, which sets id and returns the instance. Realm's proxy subclass reads and writes fields through realmGet$ and realmSet$ methods named after each field, so the proxy probably cannot bind this model without them. The existing setId is not a substitute, because the proxy looks for accessors by that exact naming pattern. Other models are getting the same treatment, including RequestedWifiConfigV3, which also holds a settings field of type RouterWifiConfigV3?.

I will add a plain get/set pair for each of the three fields. Each pair is open so the proxy can override it, and each keeps the field's declared type and nullability: settings stays nullable, while id and configurable stay non-null. The pairs only read or assign the backing field. That keeps setId, equals and hashCode behaving as they do now. A test should round-trip each field through a Realm instance, including a null settings value and a nested RouterWifiConfigV3, and check that the values read back match.